In the extension list adapter, the row-binding code reads each field into a local variable whose name has nothing to do with what it holds. The preferred name sits in sGradeCode, the department in a misspelled sAcoountType, the AD account in sSectionCode, and so on. A comment even warns that the names do not match the views. This is confusing and invites wrong edits. The locals should be named for the fields they carry, with no change to what appears on screen.

When a row binds, the code pulls seven values out of the HashMap by index using keyString[0] through keyString[6]. Each value goes into the TextView at the same index: txtExtID, txtPreferredName, txtFullName, txtWorkPhone, txtTitle, txtDepartment, txtADAccount. The mapping is correct, but the local names (sGradeCode, sSectionTitle, sCompetency, sAcoountType, sSectionCode) probably come from some other data model. They describe fields this adapter does not show. The comment above the setText calls notes the index mapping and also warns about that. I can rename each local after the view it fills: sPreferredName, sFullName, sTitle, sDepartment, sADAccount. sExtID and sWorkPhone already fit and stay as they are. The comment can then drop its warning and keep just the note that the mapping is purely by index.

One option would be to look values up by their key strings instead of by index. That is a bigger change, and it depends on what keyString holds, which I would still need to check. A rename alone changes no behavior. The same kind of cleanup fits the attendance adapter, where sattERALY becomes sattEARLY. The cb_Ext visibility logic and PA-mode handling stay the same. Since nothing observable changes, a test only needs to confirm that each row view still shows the value at its matching key index after binding.